The history cache's documentation and parameter names say fall events are keyed by base URL, then by filter. In practice the outer key is a device id. The mismatch misleads anyone calling getEntry or putEntry about what to pass. It also leaves this cache inconsistent with the other LiveData caches, which are being renamed to use device or user ids. The naming and comments should match how the cache is actually keyed.

HistoryCache holds a map from a string key to an inner map from HistoryFilter to LiveData of fall event results. getEntry returns null when either level is missing. putEntry lazily creates the inner map the first time a key is seen. The class comment, the parameter names and the inline comments all call that string a base URL. The sibling caches (DeviceCache, ResponseCache, ItemCache, LiveDataCache) have similarly misleading key names (base URL, group id), and their keys are really device ids or user ids. For fall event history, the natural key is the device the events belong to.

I will keep the logic as it is and only rename baseUrl to deviceId and reword the comments. Since the map is keyed by an opaque String, changing its type or adding a wrapper key would be heavier than the problem calls for. Behaviour stays identical: clear still empties everything, and the null-returning lookup is unchanged. Callers probably already pass a device id, but each call site still needs a check to confirm it does not pass a URL. A test should confirm that entries stored under one device id and filter do not appear under another device id or another filter.